The company-feedback rating step's view model is still wired to the old feedback module. It implements the old rating view contract and relies on the old holders, router actions, model field names and analytics call. Meanwhile the neighbouring position and opinion steps, and the feature's DI setup, are moving to the new coordinator and use cases. The rating step needs to follow them so the feature builds and runs as one piece, and the rating page's Next button must move the user on to the opinion step rather than close the flow. Current behaviour should otherwise stay the same: loading, validation, retry, error handling and analytics.

Right now RatingZalneViaFragmentViewModelImpl implements RatingView and exposes `ratingEvents` and `hasConnectionError` as overridden properties. It loads categories with `ratingCategoriesUseCase.load()` and reads stored ratings with `ratingStateProvider.observe().first()`. It saves through `ratingSaver::save`, reads the company through `companyProvider.observe()`, and on a complete submit calls `router.close()`. Categories are keyed by `categoryId`, and each RatingField carries an `error` flag. Around it, the position and opinion view models and the DI module are switching their imports to the `ru.melrivel.app2.features.company.feedback` use cases and to ZalneViaCoordinator. They keep the old local names through import aliases, so this class is now the piece out of step.

I keep the same aliasing approach, so the constructor parameter types (ResumeHolder, ExperienceHolder, FilterHolder, VacancyHolder, FeedbackActions) don't need renaming. The aliases now point at GetCompanyRatingCategoriesUseCase, SetCompanyRatingUseCase, GetCompanyUseCase, GetCompanyRatingUseCase and the coordinator. The use cases are invoked directly, so `load()` and `observe()` become plain invocations and the saver is passed as `ratingSaver::invoke`. I could rename every type properly instead, but the sibling view models chose aliases. Doing the same keeps the body edits limited to behaviour-relevant calls.

The class should implement RatingZalneViaFragmentViewModel instead of RatingView. That contract asks for getter functions, not properties. So `ratingEvents` becomes private and is returned by `getRatings()`. The lazy MediatorLiveData moves to a private `connectionErrorLiveData` and is returned by `getHasConnectionError()`, which keeps it lazily built and returns the same instance every time. The handlers are renamed to match the interface. `showCategoryRating` becomes `updateRating`, `onRetry` becomes `onReloadClick`, and `showContent` becomes `onNextClicked`. The model changes follow from the shared types. CompanyRatingCategory uses `id`, and RatingField uses `isDisplayError`. That affects the initial load, the reload, the per-field update, the validation copy and the map passed to the saver. The base class now exposes `apiV4Error` and `errorData` instead of `_apiError` and `errorAction`. Analytics goes through `analyticsTracker.logEvent`, and the company comes from `companyProvider().first()?.id`. The event map becomes `Map<String, Any>`, which works because only non-null values are ever put into it. The company id goes in only inside `let`, and the nested map goes in only when it is non-empty.

The one real behaviour change is navigation. After a valid submit the coordinator's `showOpinion()` is called, because rating is no longer the last step and the opinion page follows it. The comment above that call still talks about closing, so I should reword it while I'm there.

The edge cases stay the same. An empty category list still sets FIELD_RATING_STATE to true, so the retry view shows instead of an empty form. A zero rating still marks a field as unrated and keeps the user on the page without saving. Duplicate ids still collapse with the last value winning, through `toMap()`. Both the load error and the reload error still clear loading and set the error flag. The DI module still needs a look to confirm it builds this class with the new use case instances. The fragment that observes this view model probably needs to switch to the getter functions as well.

A test should check the following. `onNextClicked` with any zero rating sets `isDisplayError` on exactly those fields, and it does not call the saver or the coordinator. With all fields rated, it passes an id-to-rating map to SetCompanyRatingUseCase and calls `showOpinion()`. `updateRating` changes only the field whose `id` matches and clears its error. `onReloadClick` with an empty list reports a connection error. The analytics event includes `company_id` only when the company is known.